The scalar query helpers in DaoModule (queryString, queryBoolean, queryDouble, queryScalar) each fetch a Scalar wrapper, null-check it and then unwrap it by hand. That is repeated boilerplate that hides what each method means. They should read the typed value straight from the query, with the same behaviour: null when there is no result, otherwise the first value converted to the requested type.

Right now each of these methods calls createQuery(sql, params).scalarOrNull(), checks whether the Scalar is null, and then calls getString(), get(Boolean.class), get(Double.class) or get(). The query API probably already offers scalarValueOrNull, with and without a target type, which folds the wrapper null check and the conversion into one call. Using it makes every method a one-liner and removes every use of the Scalar import, so the import goes too. I'm leaving queryInteger, queryLong and queryScalars alone in this pass. Writing a shared private helper that takes a Class would be another option, but it would just copy what the query already does.

The edge cases to keep are an empty result, which must still give null, and a row whose column value is itself null, which should also give null rather than throw. I need to check that scalarValueOrNull(String.class) converts non-string columns the way Scalar.getString did, for example numbers becoming text. Tests should cover an empty result, a null column, and a typed conversion for each of String, Boolean and Double.